The monogram list screen turns its cached ads settings and the tapped monogram into and out of JSON through r7.e_2(), a helper whose name explains nothing. The rest of the app is moving to one standard JSON library for this work. The list screen should use that library too, so that all screens share one readable conversion path and the preview extra stays compatible with what PreviewActivity expects.

Right now readCachedAdsSettings reads the "AdsSettingsAPICallBack" string from prefs and passes it to new r7.e_2().h(json, AdsSettings.class). The item click handler puts visibleMonograms.get(adapterPosition) into the "previewItemBean" extra through new r7.e_2().q(...). The names h and q are unclear. The comments that describe this behaviour name them too, so a reader learns nothing from either. PreviewActivity, CreateMonogramActivity, SaveActivity and AdsBaseActivity are all being switched to Gson for the same kinds of strings. The producer here has to match the consumer PreviewActivity, or the preview extra may not round-trip. So I use new Gson().fromJson and new Gson().toJson directly and add the com.google.gson.Gson import. I don't wrap it in yet another local helper, because the other screens call Gson inline.

The null guard on prefs stays as it is. If the cached string is null or empty, Gson's fromJson probably returns null rather than throwing. Callers of readCachedAdsSettings should already cope with a null result, but that still needs a look. I also need to confirm the Gson dependency is declared in the build. A test should pin down that a MonogramItem serialized here and parsed in PreviewActivity keeps its fields, the timestamp and image path most of all. It should also check that AdsSettings parses back from what cacheAdsSettings writes.